When a video's metadata can't be read, for example because the duration is missing or not numeric, the error goes to the caller, but the media retriever used for that item is never released. Scanning many bad files leaks native resources. The retriever should always be released, whether reading succeeds or fails.

In the non-image branch, the code creates a MediaMetadataRetriever, calls setDataSource on the item's path, and reads the duration text. The existing comment says that if the value is missing or not a number, Long.valueOf throws, and the error reaches the caller. retriever.release() only runs after the photo object is built. Any throw before it, whether from setDataSource, the duration parse or the constructor, skips the release. The outer catch of Throwable handles the error but never sees the retriever.

I'll wrap everything from setDataSource to building the photo in try, and move release() into a finally. That frees the retriever on every path and leaves error reporting exactly as it is. Releasing in the outer catch would not work, because the retriever is declared inside the branch and is out of scope there. A test should feed a video whose duration is unparseable, check that the error still reaches the caller, and check that release is called. It should also check that a normal video still returns its duration and releases once.